The result table code looks up UI info and competition metadata by typing key names like "squadMode" and "geoRegion" as bare strings. The class that writes each key also owns its name, and these literals repeat it. If one side gets renamed or mistyped, the lookup silently finds nothing: squad mode is no longer detected, or the club's region comes back empty. These lookups should use the same shared key names the rest of the webclient uses. Behaviour must not change.

In AbstractResultTable, the competition's squad mode is read with competitionInfo.getMeta("squadMode", Boolean.class). Each billing club's region is read with GeoRegion.parseFromUIInfo(dr.getUiInfo("geoRegion", clubId)), and the result is cached in clubIdGeoMap. Both key strings are written elsewhere: squad mode probably during competition import in CompetitionImportLogic, and the region key probably alongside GeoRegion. The same cleanup is under way in Disciplines, CommonMethods and ParticipantsListsContext, so I want this file to follow the same approach. I will reference CompetitionImportLogic.SQUAD_MODE and GeoRegion.GEO_REGION_KEY and import CompetitionImportLogic.

I could put a local constant in this class instead, but that would be another copy that can drift. The key belongs in one place, next to the code that writes it. The constants must hold exactly the old strings, "squadMode" and "geoRegion", or lookups against data already stored will stop matching. I still need to confirm that both constants exist, are public and have those values. I also want to search the project for other places that still use these two literals.

The null-and-containsKey caching and the single-region detection stay as they are. A test should pin down the constant values and check that a competition flagged for squad mode is still recognized. It should also check that a club's stored region is still parsed correctly.